Image composables such as PlaceImage, PlaceTile and PlaceContent now take a MediaImage. Nothing picks where that image should load from. The rule needed: a stored path on the data server, the remote URL, or the bundled resource, with thumbnails preferring their own path, so tiles and detail views load the right picture.

Today ImageSources only turns a MediaImage reference into an image through fromReference. PlaceContent branches on whether the source is a RemoteUrl and whether a loader exists, but no code yet maps a MediaImage's fields to a source. I am adding a resolve method that follows mj4.c's order. A thumbnail tries thumbPath, then r2Path, remoteUrl and localResource. A full image tries r2Path, remoteUrl and localResource, with thumbPath last. Blank or unset entries are skipped through isSet.

A field that equals localResource becomes a BundledImage with a trimmed key. An absolute http or https value passes through as a RemoteUrl. Any other value counts as a server path: I drop one leading slash and join it to baseUrl with a slash, or use the path alone when baseUrl is empty. A null image or no usable field returns null.

One edge case: the localResource check compares by equality, so a stored path that happens to equal localResource resolves as bundled. Tests should pin down both orders, the empty and non-empty baseUrl cases, leading-slash stripping, and the trim on the bundled key.